Several methods in Game are named for something other than what they do. showEffect leaves the current scene, flushSave writes the last save slot, and the revive case calls a per-turn routine. The names should describe the real behaviour so the script and battle code read correctly.

In Game, showEffect plays no effect. Its own comment says it leaves the scene: state 0 clears playing, and any other state stores its second argument in StageScene.currentScene before calling leaveScene. So I rename it changeScene and call that argument sceneId. flushSave only calls writeSlot(SLOTS - 1), so saveToLastSlot describes it better.

The revive case (case 9) calls startTurn on every unit in playerState.units2. That routine, along with endTurn, is named after turn flow, but it is used after a lost battle and on level-up, which looks like a full restore. It is renamed restoreFully in BattleUnit/PlayerCharacter, so the call here has to follow. UnitGroup, StageScene and PlayerCharacter get matching renames, and every script-op and callsite that uses the old names must be updated. Behaviour stays identical, so the compile and an unchanged scene-switch, save and revive flow are what to check.